The checkout flow has no Robolectric coverage. Tests need to open the checkout screen, pick a state and township, submit an order, and check what the server received. Order-history tests also need an order already on the stub server, in the same shape the checkout screen sends. Payment-dependent paths need a way for a test to mark the KBZ payment as paid.

Today, when a spinner is driven from a test, the app crashes because its selection handler receives a null view.

The shared test base, AppTest, holds a stub server and a plain KbzGateway in a mutable companion field. It already has helpers for a logged-in user and for cart rows, but it has no way to seed an order. A test that wants history or payment-status behaviour would have to build InfoCheckOutOrder by hand each time. It also has no way to make the gateway report success.

I'm adding a placeOrder helper. It builds an InfoCheckOutOrder from the user, a payment string and the cart rows, mapped through InfoProductOrder. It posts the order to the stub's "checkout-orders" handler and returns the reply's order_id and order_no as a pair. Keeping the fields fixed keeps callers short. They match what the checkout tests enter: the phone, the Pyay Road address, and a 12000 subtotal. Callers only vary the payment and the rows. Going through server.shop.handle, rather than writing the stub's storage directly, keeps the request in the same JSON shape the app sends.

For payment, I'm replacing the gateway with a TestGateway subclass. It has a paid flag that makes tradeStatus return PAY_SUCCESS, and otherwise it falls back to KbzGateway's own status. Since tests only toggle the flag and never swap the instance, the field can be a val, and the direct KbzGateway import goes away. Separately, Robolectric calls onItemSelected before the spinner lays out its rows, so the view is null. The listeners in CheckOutActivity, CheckOutActivityOld and OrderHistoryDetailActivity therefore need to take View? and set the text colour only when the view exists.

The tests should pin down that choosing a township sets the delivery fee and total, and that it shows or hides cash on delivery. They should also check that the submitted order appears in the order history.